The shared result wrapper that view models use to report outcomes to screens is being reshaped. Its named fields are being renamed, and the download callback now hands over a non-null error message. The firmware upgrade view model still builds results the old way, so it has to follow the new shape. Its behaviour must not change: downloads report success or the "upgrade failed" message exactly as before.

Right now `FirmwareUpgradeViewModel` posts `MyResult(data = true)` to `_downloadFirmwareResult` when a firmware download finishes. On any failure it posts `MyResult(errorId = R.string.transmission_settings_firmware_upgrade_upgrade_failed)`. There are two download paths. One is a listener-based callback with `onSuccess`/`onFailure(errorMsg: String?)`. The other is a Retrofit `Callback<ResponseBody>`. The Retrofit path reports failure in three places: when the file save fails, when the response is unsuccessful, and in `onFailure(call, t)`. The wrapper's constructor parameters are being renamed to `success` and `error`. The listener's `onFailure` now takes a non-null `String`. Because of both, this file no longer compiles, so I need to update every construction site and the override signature.

This is a mechanical rename, so I keep the same string resource and the same branching. I leave the Retrofit `onFailure` logging as it is. The error message from the listener callback is still ignored in favour of the fixed resource, as before. Other callers probably need the same edits. `ThresholdSettingActivity` now types its observer as `MyResult<GearSetResultBean>?`, which suggests the type argument is no longer nullable everywhere. Whoever observes `downloadFirmwareResult` on the firmware screen should probably be checked to confirm it reads the renamed fields. A test should pin that each failure path posts the upgrade-failed resource and that success posts a success result with no error set.